After a barcode scan, the result is handed to the page's $.fn.callZxingBarcode through a javascript: URL. Barcodes holding percent sequences such as %27, or line breaks, reach the page altered or break the call. The page should receive the exact scanned text.

Today InitZxing builds a "javascript:" URL and passes it to nweb.loadUrl. The element and barcode are run through escapeJs, which doubles backslashes and then escapes single quotes. Because the string is loaded as a URL, the WebView percent-decodes it first. A barcode containing %27 turns into a bare quote after escapeJs has already run, so the literal can end early. A raw \n or \r also ends a single-quoted JS literal. The escaping is right, but it sits at the wrong layer.

I'll call evaluateJavascript with the plain script and a null callback, so no URL decoding happens. I'll also extend escapeJs to write the four line terminators as \n, \r, \u2028 and \u2029. Backslashes must still be doubled before anything else. Otherwise the backslashes added for quotes and line breaks would be doubled again. The test should scan something like 8801%27\n890 and assert that the evaluated script keeps %27 literal and shows \n as an escape.